The settings toolbar binder calls findViewById and immediately uses the result to set the title, button visibility, click listeners, the close icon and the add button's visibility. As the code stands, these lookups are treated as if they can never return null, which probably no longer fits how the view APIs declare their return type. We want every lookup to say plainly that the view is required, with the same fail-fast result as before if the layout lacks one. The same treatment should apply across the other binders and fragments that look views up the same way.

SettingsToolbarBinder keeps no references to its child views. Every setter looks the view up again on the root: setTitle finds toolbarTitleText, setCloseButtonVisible and setCloseButtonListener find closeButton, setBackButtonVisible and setBackListener find toolbarBackButton, setCloseButtonIcon changes closeButton's icon, and setAddListener and the addVisible setter both find addButton. Each result is used at once. Nothing in the code says the lookup might fail; it depends on Kotlin treating the return value as a platform type that can be dereferenced directly. That trust is probably what breaks once findViewById is seen as returning a nullable type, and from then on each of these member accesses stops compiling cleanly.

I'll add a non-null assertion right after each lookup. The code already suggests other options, and I reject them. A safe call would let the setters quietly do nothing when a view is missing, which hides a broken layout and leaves the caller thinking the title or listener was applied. Caching the views in lazy properties, the way ToolbarBinder does, would change how this class is built, and that is more than this task needs. An assertion keeps today's behaviour, which is to fail right away if the layout does not contain the id, and it records that each of these views is required.

A few details must not change. closeButton is looked up as a plain View in setCloseButtonVisible and as a MaterialButton in the other two methods, and I keep both. setCloseButtonIcon still returns Unit. In the addVisible setter the lookup comes before the field assignment, so if it fails, field keeps its old value. The GONE behaviour for hidden buttons stays as it is. The same change is needed in the other places that look views up this way: ToolbarBinder's lazy properties, ContextSwitchItemBinder, StyleItemBinder, SeekBarItemBinder's title, slider and textValue getters, and the spinner drop-down adapters in the chart fragments. Other call sites elsewhere in the project still need a look.

A test should inflate the real toolbar layout and call every setter. It should check the title text, the VISIBLE and GONE states, the close icon, and that the click listeners fire. It should also build the binder on a view that lacks these ids and check that a setter throws a NullPointerException instead of doing nothing.